The app has several overlapping network-check helpers in different packages, with differently named methods for the same question. Callers such as the video chat screen should all use the one shared network helper, so connectivity checks behave the same everywhere and the duplicates can go away.

This file currently imports NetworkUtils from the nim common util net package. Other callers are moving to the NetworkUtils class under net.security. AVChatAction, the chat room presenter and the video list activity each switch their calls, whether isNetworkAvailable, isNetAvailable or NetworkUtil.isWifi, to isNetworkConnected and isWifi on that class. If the old nim class is retired, this file stops compiling. If it is kept, it goes on drifting from the shared one. So I point the import at the net.security class instead of keeping the old helper as a thin delegate, which would keep two entry points alive.

Only the import has to change here, as long as every NetworkUtils method this file calls also exists, with the same meaning, on the net.security class. I still need to check each call site in the file. If one uses a name that only the old class had, it needs the same rename the other callers get. A compile of the module pins down that each name exists, though not that its meaning is the same. A manual check should confirm the video chat screen still reacts the same way when the network drops or comes back.